The handler classes refer to types that live in their own package by fully qualified names, such as webview.BridgeError. This clutters the code and makes it read as if the types come from elsewhere. Use plain simple names for same-package references, with no change in behaviour.

In WebViewCallback.onMessage, every use of the bridge helper is written as webview.BridgeError: args to unpack the message with the instance holder, wrapError in the catch, and wrapResult for the reply. HttpAuthCallback has the same pattern. WebViewApi casts to webview.InstanceManager, and ShareTask declares its field and constructor parameter as share.ShareLauncher. Since these types probably share a package with the classes that use them, the qualifier is noise. I'll drop it and keep the calls, arguments and control flow as they are, including the objects count that is worked out from kind.

I won't touch webview.ShareResultCallback in ShareTask. That type may not sit in the same package, so I'll leave it qualified until I've checked. Before I strip a qualifier, I need to confirm the simple name resolves to the same class and that no other import or nested type with that name shadows it. The project must still compile, and the existing handler behaviour should stay the same: results are wrapped on success and errors on throw.